The generated navigation argument classes, including `NetworkAndSpeedFragmentArgs`, check bundle keys through `z0_2.b`, a helper with an unclear name that lives under `androidx.appcompat.widget`. They should depend only on the standard `Bundle` API and `androidx.navigation.NavArgs`. That keeps them readable and buildable without the odd helper, and argument parsing must behave exactly as before.

`fromBundle` currently asks `z0_2.b(NetworkAndSpeedFragmentArgs.class, bundle, "networkArray")` whether the key is present. If it is, it stores `getStringArray`. If not, it stores an explicit null, so afterwards the key is always in `arguments`. The helper's name says nothing, and it lives in an appcompat widget package that has nothing to do with navigation. Judging by the class argument it receives, it probably sets that class's loader on the bundle and then tests for the key. I'll write those two steps directly with `bundle.setClassLoader(...getClassLoader())` followed by `bundle.containsKey`. I'd rather not keep a local wrapper: the two calls are short, and writing them out states the semantics plainly. The loader must be set before the lookup because Parcelable arguments, as in `PromosDetailArgs`, may need it.

The same substitution applies to every other `*FragmentArgs` class. Some of those also import `NavArgs` from `h5` or `navigation`, and those imports should move to `androidx.navigation.NavArgs`. Whether `z0_2` has any remaining callers before it can go still needs a look. Tests should cover three cases. A present array must be returned intact. An absent key must yield a stored null. Required arguments such as `hasSkip` or `position` must still throw `IllegalArgumentException` when missing.